Across the onboarding fragments, many unrelated methods share the name animateProgress. In SingleChoiceQuestionFragment it only configures the answer list's RecyclerView, yet the name suggests a progress animation. Each method should be renamed for what it actually does, so readers are not misled.

In SingleChoiceQuestionFragment, onCreateView inflates the layout and sets the question text. It then calls a private animateProgress. That method sets fixed size on mRecyclerView, attaches a LinearLayoutManager built from the application context, and goes on to wire up the list. Nothing in it animates progress. The same misleading name turns up elsewhere for a seek bar setup, a save-button refresh, a layout-id getter, a title getter and an upload-success handler. That makes the code hard to search and easy to misread.

Here I'm renaming the method to setupRecyclerView and updating its one call site in onCreateView. Behaviour and call order stay the same. The method is private, so no subclass or outside caller depends on it. The sibling single- and multi-choice fragments get the same rename for consistency. Because nothing behaves differently, the existing tests should simply still pass. A quick check that the list still shows its answers after onCreateView would be enough.